On the login screen, several failures go unreported. An email login that fails with an HTTP status other than 400 gives the user no message. A failed commerce lookup during account confirmation hides the spinner without explaining anything. A failure with a null message can crash the logger. The commerces request can also outlive the screen. Users should always see a clear generic error, and nothing should run after the screen is gone.

Today the email-login error handler only shows R.string.error_login when an HttpException carries code 400. Any other HTTP status falls through silently, so the progress indicator hides and the user is left with nothing. The commerces lookup that leads to showConfirmationAccountScreen only calls hideProgress on error. The franchise public info handler passes error.getMessage() straight to Log.e, which probably throws on a null message, and some throwables have none. mCommercesSubscription is kept but never unsubscribed, so a late emission can reach a view that no longer exists.

I'll add an else branch that shows R.string.error_default for non-400 HTTP codes. The empty-string dialog for non-HTTP errors stays as it is, and I'll update the comment to match. The commerces error path will show the same default error after hiding progress. I'll wrap the log message in String.valueOf so a null message becomes "null" and does not throw. I'll override onDestroy, call super first, and then unsubscribe mCommercesSubscription when it isn't null. The same pattern is being applied across the other presenters, so the behaviour stays consistent. Tests should cover three cases: a 500 HttpException during login leads to showErrorDialog(error_default); a 400 still shows error_login; and a commerces failure shows both hideProgress and the default dialog.